The phone-compatibility list for FreeStyle Libre sensors, reached from the app settings, has no test. Nothing checks that the settings entry opens the list, that every known device gets a row, or that rows show the right name and status in the right order. The CGM screen's default dimmed brightness is also unchecked. Among the NFC tests, the first chart test repeats the scan steps by hand, and every caller of the chart helper unwraps the activity itself. I want these behaviours pinned by tests, and the NFC tests shortened so each reads as one scan.

In the NFC test class, the `chart` helper builds `ActivityMisurazioneChart` through Robolectric, idles the main looper and returns the `ActivityController`. Every caller immediately calls `.get()` on it. The `scan` helper already places or removes the NFC-V tag and delivers the tech-discovered intent as a pending result. Even so, `sensorTouchedWhileTheChartIsShownIsReadAndStored` places the sensor before building the chart and then repeats the `callOnActivityResult` and looper idle itself. That duplicates `scan`, and the comment explaining the foreground-dispatch mechanism sits in the test rather than on the helper. I'll have `chart` return the activity directly, move that explanation onto `scan`'s doc comment, and have the first test call `scan` after the chart is up, the same way the other chart tests do. Placing the tag after setup rather than before should make no difference, because nothing reads it until the result arrives.

The CGM test builds `ActivityMisurazioneCgm` with a VIEW intent. Right after setup I'll assert that the window's `screenBrightness` attribute is `0f`. The screen is meant to start dimmed, and a cheap check at that point catches a regression without a separate test.

The main gap is the compatibility list. Nothing covers the path from the settings to `ActivityFreestyleDevices`. I want a test that behaves like a user: open `ActivityGlicemiaPreferences`, find the entry whose key is `R.string.key_compatibility`, click it, and follow the started intent. I won't build the devices activity directly from an intent I write myself, because that would miss a broken link between the preference and the activity. To find the entry I'll walk the preference screen's root adapter until I reach a `Preference` with that key. The adapter probably also holds category headers, so I check the type before casting. I can't rely on a fixed position, because the screen's layout may change. Then `getListView().performItemClick` with a null view, that position and its item id should trigger the preference's click handling. `getNextStartedActivity` then gives the intent I feed to `Robolectric.buildActivity`.

One edge case: the test host has no ringtones, and the settings screen probably resolves the notification sound when it sets up. I'll set `AppPaths.notificationSound` to an empty string first, so the preference stays silent and does not fail on the host.

On the devices screen, the `R.id.id_list` adapter count must equal `LibreDevice.values().length`, so every known device gets a row. Order matters too: rows are sorted by manufacturer, then market name, then model. I'll check the first three rows, BlackBerry Z10 marked not compatible, and Google Pixel and Huawei Honor V8 both marked as breaking the sensor. Each row's `text_view_device` and `text_view_status` must match the expected name and status string resources. I'll also check row 5, LG G3, because it has a model code. That row should show the market name and then `D855` on a new line, with the compatible status. It covers the two-line form the other rows don't. Reading statuses through `getString` keeps the test independent of locale.

This is test-only work. The preferences, devices activity and `LibreDevice` already exist, so I only need imports for `Preference`, `View`, `ListAdapter`, `ListView` and `LibreDevice`. If the expected order or labels don't match what the adapter produces, I'll check the enum data and sort before touching the assertions.